The no-suffocate handling for the mod's portals works on the wrong place. When an entity travels to another dimension, a listed block at head height is broken in the world the entity is leaving, not in the one it arrives in, so the traveller can still be set down inside shadow stone. At negative coordinates it can also pick the neighbouring column. The wanted outcome: the listed block above the arriving entity's own block is cleared in the destination without drops, the frame it left stays whole, and unlisted blocks stay put.

Right now the procedure takes its world from the entity at the moment `EntityTravelToDimensionEvent` fires. That event fires before the move, so the world is the one being left. The coordinates come from a plain int cast, which truncates toward zero. At -3.7 that gives -3, one block east or south of the entity's real block. The result is that the portal frame's top in the old world gets broken, the arrival spot is untouched, and negative positions are off by one.

The fix in the procedure is to resolve the world from the server using the event's target dimension, and to floor x, y and z. Floor matches how a position maps to a block everywhere else. I considered acting after arrival with some other hook, but the procedure is already wired to this event. The mod's portals set the entity down at the coordinates it already has, so looking up the destination and reusing the current position is enough. A teleporter that moves the entity elsewhere would break that assumption, and that is worth a comment in the procedure.

The existing test helper `leave` asserted that the player was gone from its world and returned that world, and the tests then checked the air and item entities there. That pins down the wrong behaviour, so it has to become an arrival check. The new helper takes the dimension name as well. It fetches that dimension's world from the server, puts the block at (0, 4, 0) there before the trip, and runs the same `enter` step. It then asserts two things, that the player's world is the destination and that the block at (0, 4, 0) in the world left behind is still the frame block, and it returns the destination for the caller to inspect. The shadow stone test expects air at head height in the destination and no `ItemEntity`. The hell wood test expects hell wood still standing in the destination, since that block is not on the no-suffocate list.

For negative coordinates, I'll place a fresh player at (-10.5, 3, -20.5). Floor gives block (-11, 3, -21), while truncation would give (-10, 3, -20). I'll put shadow stone above both candidates, at (-11, 4, -21) and (-10, 4, -20). Then I'll call `changeDimension` into the destination with an empty `ITeleporter`, which probably fires the travel event with the destination's key. The test expects the first block to be air and the second to still be shadow stone. That catches a regression back to truncation in either axis, because only the correct column is cleared.

Edge cases: y here is positive, so flooring makes no difference to height. The old-world check makes sure the fix did not just break blocks in both worlds. The dimension names passed in, "shadowbraxis" and "thebloodbath", need to match the registered keys under the "shadowlands" namespace. If they don't, the server lookup presumably returns nothing and the test fails early, which is acceptable.

Beyond the procedure and this test, the import for `ITeleporter` is needed. No other production code should need to change for this behaviour, though it is worth checking that nothing else depended on the old source-world reading.